A creature whose trunk has more than one BODY segment does not spawn in a stable pose. Every segment after the first is placed higher than the one before it, but the joints hold each segment below its predecessor. On the first physics steps the trunk snaps into a different shape. Any arms attached to those segments follow the wrong heights as well. The creature should appear already in the shape its joints describe, so that nothing jumps or jerks when the simulation starts, however many segments the trunk has.

In the BODY branch, each trunk capsule's height is y + 1.0f plus twice its grid Y times 0.2f, so larger Y means higher. The arm capsules use the same pattern from y + 1.45f. The joint setup links each segment's top to the bottom of the segment before it, so the chain hangs downward from the head. Because the spawn positions climb upward instead, the constraint solver drags every segment past the first down through the others in the first frames. That causes the visible snap and can tangle the bodies.

I will flip the direction of the offset rather than change the joints. The joints already describe the body I want, with the head on top and the trunk hanging beneath it. Changing their frames would instead push the trunk up through the head. I choose the new base so the first segment (Y of 1) keeps its old spot. For the trunk, 1.8f − 0.4f gives the same 1.4f as 1.0f + 0.4f. For the arms, 2.25f − 0.4f matches 1.45f + 0.4f at 1.85f. So single-segment creatures stay exactly as they are, and each later segment moves down by the same step it used to move up. The arm's X-sign branches and its rotation stay as they are, and only the height term changes in all three places. A Y of 0 on a BODY part would now land higher than before. Trunk Y probably starts at 1, which I should confirm.

The test should build a head plus four trunk segments, spawn them high above the ground, and record each centre-of-mass height. It should then run one call to the game's physics step, covering about two frames. Finally it should check that no segment has moved by 0.2f or more.